Several web-page calls in the shop app's JavaScript bridge misbehave. When the page hands over the user's login data, the password is written into local preferences, and the app should not keep it there. Any copy saved earlier should go too. Tapping a phone number does nothing but show a toast if the call permission is missing, even though opening the dialer doesn't need it. Store navigation is refused unless about ten unrelated permissions are all granted. An empty or non-numeric store coordinate crashes the app when it should show the existing "no coordinates" message.

The bridge's getUserTokenData copies each non-null field of the parsed bean into SpUtils, and the password is one of them. I want the password gone from preferences entirely. Skipping the write is not enough, because installs that already ran the old code still hold a saved value. So when a password arrives I write null for that key instead, which SpUtils treats as a removal. I'm relying on the test to confirm that null clears the key rather than storing a literal string. The other fields, username, token, userKey, remember, privacyPolicy and userId, keep being stored as before. The test should seed an old password, push a login, check the other six keys, and assert the password reads back null.

callPhone checks CALL_PHONE. If it is not granted, the method asks for it, shows the "没有拨打电话权限" toast and returns early. As far as I can tell, the call itself goes out as an ACTION_DIAL intent with a tel: URI. That only opens the dialer and doesn't need the call permission. The early return therefore blocks something that would work anyway. I'll drop the return so the request and the toast still happen and the flow falls through to the empty-phone check and the dial. An empty number still returns without starting anything. The test should expect the dial intent with "tel:10086" on the first call, before permission is granted, followed by the permission-request activity.

Both startNav variants read the state of coarse and fine location, Bluetooth (in one of them), phone state, call phone, camera, storage and audio permissions. They refuse to navigate unless every one is granted. A user who turns down the camera or microphone can never navigate to a store. Navigation only needs location, so the gate should test just ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I'll keep the permission array that is requested when the gate trips, so the other permissions are still asked for alongside location, and add a short comment explaining that choice. The remaining checkSelfPermission results become unused locals. Removing them is a possible tidy-up, but I'll leave them so the edit stays small. The test now grants only the two location permissions, not a helper's list, and expects the route to be logged.

The coordinate guard only checks lng and lat for null. An empty string from the page, or something like "abc", passes the guard and then Double.parseDouble throws inside new LatLng. That crashes the bridge call instead of showing "导航失败未获取到门店经纬度". I'll add a small private static helper that attempts the parse and returns false on NullPointerException or NumberFormatException. Both navigation branches will use it in place of the null checks.

I looked at a stricter check, such as a regex or a range test for valid latitude and longitude. The goal is only to stop the crash and show the existing toast. Letting parseDouble decide keeps the rule identical to the conversion that follows, so anything the guard accepts is something LatLng construction can parse. Edge cases: null is handled by catching the NullPointerException that Double.parseDouble throws for it. Whitespace-padded numbers are accepted, since parseDouble trims them. Values like "NaN" or "Infinity" also parse, and I'm not trying to reject those here.

For tests, the navigation case that passed null for lng should now pass an empty string. It should assert the toast appears and that no AmapNaviPage route is logged. The null path is still covered by the same helper. Since the nav test no longer grants permissions through PermissionHelper, the test file drops that import.